In this dialog, the HTML renderer is imported under the misleading alias IdentifierManager, so the code reads as if it calls some identifier registry. The code should call HtmlRenderer by its real name so it is readable and easy to search, and it should behave exactly as before.

CommonCoinMsgDialog imports ui.htmltext.span.HtmlRenderer aliased as IdentifierManager. When type is 2, in the else of a nested check inside that branch, it renders msg into tvContent through IdentifierManager.from(msg).into(it). The comment above that branch uses the alias too. The name says nothing about HTML rendering, and a search for HtmlRenderer will miss this call. The fix is to drop the alias, import HtmlRenderer plainly, and use that name both in the call and in the comment. I could add a type alias or a wrapper instead, but that would only hide the real class behind yet another name. Nothing about the behaviour changes: the type 2 branch, the visibility toggles and the from/into chain stay as they are.

The same alias probably appears in other files. CentreInterestsActivity uses it in its load, register and unregister calls, and InviteARecordListActivity uses the same alias name for RankContract. Those need the same cleanup, and I still need to look for any remaining uses. I also need to check that the un-aliased name doesn't clash with another import in each file. A compile check is enough here. A quick test could confirm that a non-type-2 message still renders into tvContent.